The account list manager's public methods have single-letter names such as a(), a(boolean), a(Object), a(List), b, c, g, i and k. Several of these are overloads of a() that do unrelated things: one returns the shared instance, one returns holding accounts, one registers a listener and one deletes accounts. Call sites in the sales settings screen and in the trade and position views are therefore hard to read and easy to misuse. I want each method renamed for what it does, with every caller updated, and no change in behaviour.

Today every consumer goes through AccountListManager.a() to reach the shared instance and then calls a letter. In the sales settings component, sort mode builds its list from i() (trade accounts), LocalAccountManager's local accounts and a(true) (holding accounts). Normal mode uses k(). onRemove reports "close.sum" plus the size of a(true). Deletion calls a(mAccountsToDelete), unbinding reads g() for all accounts, saving after a drag calls c(), and hasSameAccount walks i(). Elsewhere, the big-picture trade view checks g() for active trades, and the position detail view registers and unregisters itself with a(this) and b(this) and iterates g(). Only comments, beside some calls and on a(boolean), say what they mean. The real problem is the overloading of a. Whether a(this), a(true) or a(list) registers a listener, fetches accounts or deletes them depends entirely on the argument's static type, so a reader cannot tell from the call site.

I will rename each method in place, keeping its parameters and body: a() becomes instance(), g() becomes getAllAccounts(), i() becomes getTradeAccounts(), a(boolean) becomes getHoldingAccounts(boolean), a(Object) and b(Object) become registerListener and unregisterListener, k() becomes getNormalModeAccounts(), a(List) becomes deleteAccounts and c() becomes saveAccountOrder. A getInstance() already exists, and I could route callers through it. I prefer a straight one-for-one rename of a() so each call site changes mechanically and nothing about which accessor is used shifts underneath it. Merging the two accessors can be a separate step. I leave the other managers' letter calls alone, including LocalAccountManager.a().b(), StatisticsUtil.b and AccountManager3.d(), to keep this change scoped to one class.

Every caller has to move in the same change: this component, WeiTuoBigPicView and YKChiCangDetailView. Other callers of these letters elsewhere in the project still need a search so nothing is left pointing at a removed name. Some declarations have odd shapes: getTradeAccounts declares Object while callers assign it to a List<ManagedAccount>, and deleteAccounts and registerListener are static but called through the instance. A full build should confirm these still line up, and I am not changing those signatures here.

Tests should pin down that behaviour is identical. Sort mode should still list trade, then local, then holding accounts in that order. Normal mode should return the same list as before. The close statistic should carry the same holding-account count. Deleting, unbinding and drag-save should hit the same manager operations. The position detail view should still register on foreground and unregister on background.